During a firmware download, the upgrade screen freezes. Each time the device reports that the download is still in progress, the screen stalls for about a second before it asks again, so for the whole download it stutters or stops responding. It should stay responsive while it keeps checking the download status about once a second. Two crashes also need fixing. Opening the download progress dialog can crash, and so can a "MORE_SPACE_REQUIRED" reply that arrives without a parsed JSON body. The progress dialog should also show the correct progress after the screen rebuilds its dialogs.

The upgrade handler, mUpgradeHandler, reacts to the download status replies. When the status is "not complete yet", it builds a DownloadStatus request, calls Thread.sleep(1000) inside the handler callback, and then, only when the USEAPI preference is set, starts a new HttpHandlerThread that reports back to the same handler. The same sleep-then-start pattern appears in two branches. That sleep runs on the thread that owns the handler, which is probably the main thread. So every polling cycle blocks the UI for a full second, and over a long download the screen is effectively frozen, with a real risk of an ANR.

Thread.sleep in a callback is the wrong tool here. The handler can schedule the work itself. I will add a small helper that calls postDelayed on mUpgradeHandler with a 1000 ms delay, and the posted Runnable starts the HttpHandlerThread. Both polling branches will call this helper, so the two copies cannot drift apart. The USEAPI check stays where it is, and the non-API paths still send nothing from here. I considered moving the sleep into the HttpHandlerThread itself, but that thread is a general request runner used for other actions, and a delay belongs to the poll, not to every request. A second timer thread would add state for no gain when the handler can already do the scheduling.

One edge case is that a posted poll can still fire after the user has left the screen. The sleep version could do the same once it woke up, so this is not new behaviour. Whether the stop/cleanup path should remove pending callbacks from mUpgradeHandler still needs a look. In the MORE_SPACE_REQUIRED branch, json.getString sits in a try that catches only JSONException, so a null json throws an NPE that escapes the catch. I will guard it so spaceRequired becomes null instead. The code that builds the message from spaceRequired then needs checking to see how it shows a null.

The dialogs have their own bugs. In onCreateDialog for id 2, setCancelable, setCanceledOnTouchOutside and setOnKeyListener are called on mProgressDialog before it is assigned a new ProgressDialog. The first time, that is a null dereference. Later, those settings land on the old instance and not the one returned. I will create the dialog first and then configure it. In onPrepareDialog, I will point mProgressDialog at the dialog passed in. The system may hand back a dialog that differs from whatever the field last held, and progress updates should go to the dialog actually on screen. Every dialog created in onCreateDialog is a ProgressDialog, since its local variable is declared that way, so the cast should hold for all ids. That is worth confirming for any id not handled there.

Tests should pin down several things. After an in-progress status reply, nothing blocks the handler's looper, and the next DownloadStatus request starts only once the looper advances by about 1000 ms, and only with USEAPI on. Creating dialog 2 does not throw and returns a dialog that cannot be cancelled. After onPrepareDialog, mProgressDialog is the prepared dialog. A MORE_SPACE_REQUIRED reply with a null json does not crash.